The complaint list screen, like the complaint detail, history and characteristic screens, reads SOAP responses through an unreadable type, `org.b.a.k`, using single-letter methods such as `a()`, `a(i)` and `a("phone")`. Nobody can tell from the code what these calls do. The screens should instead use the real ksoap2 type, `SoapObject`, with its documented accessors. That lets maintainers read, debug and extend the parsing of complaint and service data without guessing. Every screen should keep working exactly as it does today: same fields, same defaults, same empty-list handling.

Today the complaint list screen starts a thread that calls `ComplaintService().getComplaintList(userId, state)` and posts the result as a `k`. In `handleMessage` it casts `msg.obj` back to `k`, loops from zero to `node.a()`, and casts each `node.a(i)` to `k`. It then pulls phone, username, id, title, detail, time, state and photo with `a("name").toString()`, each wrapped in `AppUtils.valueOrDefault(..., "")`. The overloads of `a` follow ksoap2's `SoapObject` one for one: the count is `getPropertyCount`, the indexed property is `getProperty(int)` and the named property is `getProperty(String)`. The problem is only readability. The behaviour is fine, but the type and method names say nothing.

I am swapping the import for `org.ksoap2.serialization.SoapObject` and renaming each call to its ksoap2 counterpart. I am not wrapping the calls in a helper or changing how fields are read. That keeps the control flow identical: a null node still leaves the list empty and still refreshes the adapter, and each field still goes through `valueOrDefault`. A missing property still behaves as it does now, because I am not adding null checks here. That is a separate concern from a type rename.

This only compiles if the service methods return `SoapObject` too, so `ComplaintService` and `CharacteristicApi` probably need their return types updated, and those need a look. The same rename applies to `SQ_Complaint`, `B_ComplaintDetail`, `CharacteristicAppointChoiceService` and `Characteristic`, of which `SQ_Complaint` and `Characteristic` use the fully qualified name in places. I keep each screen's quirks as they are. In `B_ComplaintDetail`, id and c_id skip `valueOrDefault`. In `Characteristic`, `Cha_id` is used raw and later parsed as an integer. The ksoap2 library also has to be a real project dependency instead of whatever provides `org.b.a`.

A test should feed a `SoapObject` with two child objects carrying all eight properties into `handleMessage` with `what == 0`. It should check that `complaints` gets two maps with the expected values. A second case should pass a null object and check that the list stays empty while the adapter is still notified.